The summary screen component no longer builds against the updated listing model, session manager and state mappers. The mappers appear to now expect the listing as their receiver instead of as a parameter. The session manager exposes the member id as a property. The listing's reserve state is probably now a byte-sized value. The summary screen needs to follow these shapes while choosing exactly the same state as before for every summary type, ownership case and sale situation, so buyers and sellers keep seeing the correct summary.

The summary state function runs with the listing as `this`. When `summaryType` is -106, -105, -101 or -100, it maps straight to unsold, sold, won or lost. Otherwise it compares the signed-in member id with `member?.memberId`, then branches on whether the listing is closed, whether `sales` is non-empty, and on `reserveState == 1` together with owner or leading-bidder status. Each branch that uses a mapper calls `xStateMapper.map(this, ...)` and passes the listing in explicitly. The mapper API has probably moved to take the listing as receiver, so those calls no longer resolve. `sessionManager.getMemberId()` has to become the `memberId` property.

For every mapper call I'll use `with(mapper) { map(category) }` or `with(mapper) { map() }`. Inside the block the mapper's scope is the dispatch receiver and the surrounding listing is still the extension receiver, which keeps each call short. The reserve check needs care. Comparing a Byte to the Int literal 1 with `==` doesn't compile in Kotlin, so I compare against `1.toByte()`. Converting the field to Int would also work but adds noise for no gain. Other mappers such as the buying-section one are going through the opposite migration, taking the listing as a parameter (`isClosed(listing)`, `hasBidding(listing)`), so this file does not match them.

Nothing in the routing should change. A null member id must still never count as ownership. A closed listing with sales goes to sold for the owner and won for anyone else. Reserve state 1 gives closing only to the owner or the leading bidder. An open listing with exactly one sale is won for a non-owner. No sales or several sales stay `LiveInMarket`. Tests should cover each override code, the signed-out null-id case, and reserve state 1 for owner, leader and other viewers, to confirm the outcomes are unchanged.